Tapping the scan button in ScanActivity opens the camera capture screen right away, even when camera permission has not been granted. If the user denied the permission before, the app does not ask again at all. The camera should open only once permission is granted. When it is missing, the app should ask for it, including after an earlier denial, and then open the camera as soon as the user grants it.

Today the mScan click handler calls requestPermission() and then starts CaptureActivity at once. The request does not block, so the capture screen launches whether or not the camera is allowed. requestPermission() also skips the request when shouldShowRequestPermissionRationale returns true, which means a user who denied once is never asked again. The CAMERA_REQ_CODE branch of onRequestPermissionsResult is empty, so a grant does nothing. I want the click to check checkSelfPermission first and either start CaptureActivity or ask for permission. I will drop the rationale condition so a repeat denial still leads to a prompt. On grant, onRequestPermissionsResult starts CaptureActivity with REQUEST_CODE. On denial it still does nothing. A denial from the system dialog is probably fine to leave quiet for now.

The test in RentTest should set the rationale flag for CAMERA to true and click mScan. It should then assert that CAMERA was requested and that no capture intent was started before the result comes back. After granting CAMERA and delivering the result with CAMERA_REQ_CODE, the capture intent should appear and the existing scan-result flow should run as before.